Resources are split across several R classes today: cn.nb.base.R, cn.elnelix.jfyd.R, com.ma.pretty.assembly.R and com.car.charge.res.R. The height ruler view takes its color from one R class and its VerticalRulerView styleable attributes from another, through long fully qualified names. This makes it hard to tell which module owns a resource and easy to pick the wrong one. The ruler view should get all of its resources, both colors and styleables, from the single app R class, com.ma.pretty.R, in line with the rest of the app.

Right now MyHeightRulerViewV2 imports cn.nb.base.R and uses it for R.color.red, the default cursor color. In resolveAttribute it refers to cn.elnelix.jfyd.R.styleable.VerticalRulerView and to each indexed attribute (cursorColor, scaleHeight, scalePaddingTop, scalePaddingBottom) by the fully qualified name. So one small method reads from two R classes. The same split appears elsewhere, with widget classes importing com.ma.pretty.assembly.R and LoginActivity reaching into cn.nb.base.R.color. Resources are probably being merged into the app namespace, and every consumer has to follow.

The smallest fix is to swap the import to com.ma.pretty.R and drop the cn.elnelix.jfyd prefixes so every reference is an unqualified R. I could keep the qualified styleable references and change only the import, but leaving two ways of naming the same class defeats the goal. The attribute-reading logic stays as it is. The when branches, the default values passed to getDimensionPixelOffset, and the quirk where the scalePaddingBottom branch uses whatever paddingTopOffset holds at that point in the loop are all untouched. That order dependence is a separate question.

Other things need checking. com.ma.pretty.R must really contain the red color and the VerticalRulerView styleable with all four attributes, so the declare-styleable and colors need a look in the merged resources. The other cn.* imports in this file (AppConstants, getDp, LogUtil) are code, not resources, so they stay. The main check is a build, plus inflating the ruler from XML with a custom cursorColor and the padding attributes. That confirms the styleable indices line up and that an unset cursorColor still falls back to red.